LoyaltyOnBoardingViewModel_Factory and its sibling view-model factories declare their providers and implement an interface through an unclear type, c_2 from the pp package, rather than Dagger's own provider type. This makes the factories hard to read and keeps them out of line with standard Dagger wiring. The factories should be typed against Dagger's provider abstraction, with the same construction behaviour and the same argument order.

Today the factory implements pp.c_2 and keeps two fields of that type: loyaltyRepositoryProvider first, then categoryRepositoryProvider. Both the private constructor and the static create take them in that order, as the class comment says. The name c_2 says nothing about its role, but everything points to it being a provider. I want to switch the import, the implemented interface, both fields and every parameter to dagger.internal.Provider. The field names, the argument order and the body of create stay as they are. The get body probably needs nothing beyond the type change, but I still need to check that the calls it makes exist on Provider.

I'm not switching this class to dagger.internal.Factory, even though CartViewModel_Factory does that. The other loyalty, raffle, CMS and new-releases factories all implement Provider, and I want the same shape across these classes. The change must land together with those files, and with whatever components call create, because the providers are handed between them and any leftover c_2 reference would break the build. The fields stay raw types, so unchecked casts in get remain possible. A test should check three things: create wires the loyalty provider before the category provider, each get call returns a new LoyaltyOnBoardingViewModel, and each call queries both providers again.